In brand search results, a row that was first shown for an item with no old price never shows an old price again. When the RecyclerView reuses that row for an item that does have one, the struck-through "¥" price stays hidden. Prices then go missing at random as the user scrolls. Every row should show its own old price, whatever that row showed before.

In BrandSearchAdapter.onBindViewHolder, the old-price block runs only when item.oldPrice is not null. It sets the text to "¥" plus the price and sets the paint flags to strike-through and anti-alias. It never touches visibility. The test I'm writing expects the field to be GONE after binding an item whose oldPrice is null, so probably the layout or another branch hides the view in that case. After that, nothing makes it visible again, and a recycled holder keeps the GONE state. The simplest fix is to set the view VISIBLE inside the existing non-null branch, next to setText, so each bind that has a price restores visibility itself. I'd rather do that than force the view visible at the top of every bind, because that could fight whatever hides it for null prices.

The test should bind two rows to one holder, the same approach I'm taking in the parallel BrandRankAdapter test. It creates the view holder from a bare FrameLayout parent and binds position 0, whose item has no oldPrice, and checks that the oldPrice TextView is GONE. Then it binds position 1, whose oldPrice is "218", and asserts the text "¥218" and VISIBLE. The test fails today on the visibility check and pins down the recycling path rather than a fresh bind.